The fixed-point number parser in TextUtils reads the minus sign from the first character of the buffer, not from where parsing starts. It also reads past the end when the number has no separator. Numbers that begin mid-buffer, or that stop without a '.' or ',', should parse correctly.

Right now the parser starts at lineWidth and stops at index, yet it checks text[0] for '-'. So a number that starts later in the buffer takes its sign from whatever sits at offset 0. That can negate a positive value, or miss a real minus sign and then feed '-' into the digit loop as a digit. The separator check also does an unconditional text[lineWidth++]. When the integer loop stops because lineWidth reached index, that read looks at the character just past the number. If that character is a '.', it wrongly starts a fraction. If the number ends the array, the read goes out of bounds.

My fix is to check for the sign at text[lineWidth], and to guard the separator read with lineWidth < index so that reaching the end counts like a comma, with no fraction. Anything that passes a nonzero start should be reviewed, since its results may change. Tests should cover a negative number at a nonzero offset, a positive number whose buffer begins with '-', an integer-only number followed by '.', and one that ends the array.